The instrumented startup test and several download tests each hand-roll the same proxy-routed replacement server setup, and this startup test never clears the proxy properties when it stops the server. I want one shared way to start and stop it, so no test leaves HTTP routed to a dead port.

Right now StartApp builds a ReplacementServer over target/server-data and starts it on port 0. It then points http.proxyHost and http.proxyPort at 127.0.0.1 and the server's port. At the end it only calls server.stop(), so both system properties stay set after the server is gone. Any later test in the same JVM would send its HTTP to that closed port. PackDownloadTest already has serve and stop helpers that clear the properties. FilesDownProcessBarTest borrows them from that test class, and MobileClassTest keeps its own inline copy.

I'll move serve, stop and the looper-pumping await into TestSupport, which already does the per-run host setup, and make every caller use them. That is better than having StartApp reach into PackDownloadTest. It also means MobileClassTest's until helper goes away. until never asserted, while await asserts the condition after at most 500 polls of 20 ms. A test should check that both properties are cleared after stop.